Tokenized output (ATB, D2, D3 and the Egyptian D3_BWFORM scheme) has doubled spaces between words, e.g. "كتبت  الطالبة". A stem with no enclitics, or a final proclitic with nothing after it, still gets a trailing stem delimiter. Words should be separated by a single space, with no delimiter after a word's last segment. Looking up a segment by index should also work when a word has no stem.

When the segmented word string is built, the delimiter after each segment depends only on its position relative to the proclitics and enclitics. After the last proclitic, and again at index proclitics.size() (the stem slot), stemDelim is appended unconditionally. So a bare stem with no enclitics ends with stemDelim. A word that is only proclitics ends with it too. The word-level separator then adds another space, which is the doubled space the MadamiraJobsTest expectations currently encode. The enclitic branch compares against proclitics.size() + enclitics.size(), which assumes a stem is present. My fix is to compare every branch against the last real segment index, segmentCount - 1. Then no delimiter follows whatever segment comes last, whether it is a proclitic, the stem or an enclitic, and the comment should say "last segment".

getSegment has the same assumption built in. It returns stem at index proclitics.size() and maps enclitic k to proclitics.size() + 1 + k. With a null stem, that returns null and shifts every enclitic by one. I'll compute a stemCount of 0 or 1, return the stem only when it is non-null, and offset enclitics by stemCount. The test expectations in MadamiraJobsTest for the ATB, D3, D2 and egy-only outputs become single-spaced. A unit test should cover a stem alone, proclitics only, and enclitics without a stem, checking both the built string and getSegment.